The message-type detail row class in austin.gendb is only a placeholder. Its constructor and value accessors throw UnsupportedOperationException, so looking up, inserting or deleting a message type attribute fails at runtime. It needs to actually hold the row's data.

Today GenQueMtdQueueMsgTypeDetail has a four-argument constructor (two ints, two Strings) plus getValue and setValue, and all of them throw UnsupportedOperationException. The only other member is a protected no-arg constructor. So any code path that builds or reads one of these rows dies. The table helper that reads and writes tque_mtd_queue_msg_type_detail builds rows from company id, type id, attribute name and value. When it inserts a row it needs each of those back, so the class must keep all four fields and expose getters for the company, type and attribute name along with the value.

I keep the public signature as it is: the constructor takes a String value, while getValue and setValue use Object, because callers already compile against those. The value is stored as an Object. The insert writes it with toString, or null when it is null, so a null value has to be allowed. I don't keep the no-arg constructor, and I should check that nothing subclasses it or calls it. A test should pin that the constructor values come back unchanged, that setValue replaces the value, and that a null value survives a round-trip.